The app writes its log output through a homegrown `logging.Logger` facade, with other modules doing the same, while the rest of the app is moving to Timber. The connectivity watcher should log through Timber at debug level, so that all output follows one configurable logging path.

In `InternetConnection`, two spots call `Logger.debug`. One is in `unregisterReceiver`, before it calls `context.unregisterReceiver`. The other is in the `ConnectivityManager.isConnected` extension, which treats a null `activeNetworkInfo` as disconnected and logs the result as "Connected $connected". The only dependency on the old facade is the import plus these two calls. Nothing about receiver handling or the connected check needs to change. Other classes are migrating the same way: `Logger.log`/`debug` become `Timber.d`, `info` becomes `Timber.i`, and error calls become `Timber.e`.

I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same message strings, which keeps them at debug level. I'm not adding a wrapper around Timber. Calling it directly matches the other call sites and avoids another indirection. The messages are already-interpolated Kotlin strings with no stray `%`, so Timber's format handling leaves them unchanged. Output now depends on a planted Timber tree, which probably happens in the application class and still needs a check. There is little here to test beyond confirming that the connected flag is still computed from `activeNetworkInfo`.